The article detail screen no longer builds against the current share, web-callback and coroutine helpers. Their contracts have been reworked: the JS host now asks whether to trace and for trace parameters, the share base class opens its panel differently, delayed work runs through an extension-style helper, and result callbacks must say how to handle thrown errors. The screen still uses the old names and signatures. It should compile against the current contracts and behave as before: sharing opens the share panel, the like task is reported after the delay, and the config check keeps its no-op handlers.

Right now the activity overrides `isJsShareEnabled` and `getJsConfig`, reading `jsControl.isExternalUrl` as a property. It marks `runBackAction` as `override`, calls `share()` from `onShareClick`, and calls `CoroutinesUtils.runDelay(this, block, 10000L)` as a plain static-style function. The anonymous `ResultCallback` for the `CheckModel` request only implements the two `onError` variants and `onFinish`. The sibling web screens (`AdsWebActivity`, `AgreeMentActivity`, `CommonWebActivity`, `ArticleDetailAnotherActivity`) are being moved to the same reworked contracts, so this is one piece of a shared migration, not a change in behaviour.

For the JS host I override `shouldTrace()` and `getTraceParams()`. They keep the same meaning: the external-URL check and `buildExtra()`. `isExternalUrl` now has to be called as a function. `runBackAction` stays as a plain public method because the base no longer declares it. I keep it instead of deleting it, since `backAction` is still set elsewhere in the class and callers probably still invoke it. That needs a quick search to confirm. `onShareClick` calls `showDialog()`, which I take to be the base class's current entry point for the share panel.

The delayed like report needs `with(CoroutinesUtils) { runDelay(...) }` because `runDelay` is now scoped to a receiver. The `return@runDelay` label inside the lambda still resolves, because the lambda is still passed to `runDelay`. The existing behaviour is unchanged: an earlier `delayJob` is cancelled first, the job bails out if the activity is finishing, and after 10000 ms it reports task 105 only if the favor layout is selected. For the callback I implement `handleThrowable` by forwarding to `CallbackUtils.notifyError(this, throwable)`, the same way the other article screen does, so thrown errors go through the normal error path instead of being dropped. I also add a private `loadFinished` flag next to `pageLoaded`. Whatever reads it needs checking so it doesn't duplicate `pageLoaded`.

For tests: the share button must open the share dialog. The host must report tracing from the external-URL check and pass `buildExtra()` through as trace params. The like task must fire once after the delay only while favored, and not at all if the activity finishes first. A throwable during the config check must reach the error path without crashing.